Several thread-detail Robolectric tests each repeat the same five-line setup. It starts the test SDK signed in, builds a thread deep link with a hard-coded tid, navigates it with FLAG_ACTIVITY_NEW_TASK, then picks up the next started activity and builds a ThreadsDetailsActivity from it. The copies are noisy and easy to get subtly wrong. Opening a thread by id, signed in or not, should take one call.

Right now CommentPictureTest, like its sibling comment tests, calls CommunityTestSdk.start(signIn = true). It then runs destination(...) on an opluscommunity thread URI, navigates with Intent.FLAG_ACTIVITY_NEW_TASK, and hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity(ThreadsDetailsActivity::class.java).setup(). Only the tid differs between tests (601 here, 602 for quotes). I'd rather keep going through the real deep-link navigation than build the intent by hand, so the routing stays exercised. I'll move the whole sequence into CommunityTestSdk.openThread(tid, signIn), which returns the set-up activity. Then each test shrinks to one line and drops the Intent, Uri, destination and navigate imports. The picture test still needs Robolectric for the content provider, so that import stays.

Some tests kept the gateway string that start() returned, to query the stub server directly. Those will read Config.getInstance().gatewayUrl instead, which probably holds the same base URL after start. It still needs a check that start sets it. The helper should fail clearly if no activity gets launched. Each test's existing assertions are what pin this down: the picture test still waits for login and more than one row in article_recycler_view.